The download list code depends on document-file helpers with opaque names. The row composable casts its argument to x1.a_2, then to x1.b_2, and reads fields called a, b and c. It gets a file's modification time through Q3_2.s. Nobody reading the row can tell that these are a document file's kind, context and URI, or that the call returns last-modified time. I want these helpers to have descriptive names across the downloads feature, so the row, the loader and the folder-opening job all read clearly. Behaviour must not change.

Today the file-row branch of DownloadRowContent takes arg4 as an x1.a_2, which is probably the abstract document-file type. It then casts that value to x1.b_2 and reads three fields: a is an int kind, c is the Uri and b is the Context. It switches on the kind, and both arms call Q3_2.s(context, uri) to get the last-modified long. The comment already notes that the switch does not affect the result. The same concrete class also shows up in DownloadsLoader and OpenDownloadFolderJob. There it is built with a kind of 0 for a file made with Uri.fromFile and 1 for a tree URI. The loader also throws UnsupportedOperationException when it tries to list children of kind 0.

The problem is naming, not logic. I'll rename the concrete class to documents.DocumentFileImpl with fields kind, context and uri, and rename Q3_2.s to DocumentQueries.lastModified. The row will refer to the abstract type by androidx.documentfile.provider.DocumentFile, which the loader already uses. A tempting extra step is to drop the redundant switch, or to add a lastModified method on DocumentFile so the cast goes away. I'm leaving both alone for now. This should stay a pure rename that is easy to review, and the switch and cast can be cleaned up in a separate change.

Every user of x1.b_2, x1.a_2 and Q3_2.s has to move together. That includes the loader and the folder job, plus any other callers, which I still need to search for, since Q3_2 may hold other helpers used elsewhere. The constructor argument order (context, uri, kind) and the meaning of kinds 0 and 1 must stay the same. A test should pin that down: a DocumentFileImpl built with kind 0 and a file URI gives the same lastModified value as before, and listing children of a kind-1 tree still returns kind-1 entries.